The result screen that appears after a trivia game or a vote holds its three text views in fields named txt1, txt2 and txt3. Nothing in those names says which view shows the campaign title, which shows the thank-you message, and which shows the score-and-time line. Anyone reading the trivia and vote branches has to check the findViewById calls to work out what is being hidden or filled in. Please give these fields names that match what they display. The screen should look and behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

ResultWindow gets three TextViews in onCreate, bound to R.id.campaign_title, R.id.thanku_note and R.id.duration_note, and stores them in txt1, txt2 and txt3. In the "trivia" branch, txt1 gets the trivia_title extra, txt2 gets the fixed thank-you string, and txt3 gets the "You answered … out of … Correct in … seconds." summary built from total_correct, total_ques and total_time. In the "vote" branch, txt1 and txt3 are set to View.GONE and only txt2 shows "Thank you for voting!". onDestroy sets all three to null. The numbered names are the whole problem, because each branch's meaning depends on which number maps to which view.

I'll name each field after the view id it holds: campaignTitle, thanksNote and durationNote. I considered renaming the layout ids to match, for example fixing the "thanku" spelling. I'm not doing that here, because it would mean touching the layout XML and anything else that looks up those ids. That is a bigger, riskier change than a field rename. The ids stay as they are, and only the Java identifiers change. "durationNote" follows the id even though the view shows score as well as time. That keeps the field and the id easy to match up.

Every use is inside this class: the declarations, onCreate, the two type branches and the null-outs in onDestroy. All of them need updating together. The fields have default package access, so I'll do a quick search to make sure no other class in the package touches txt1 to txt3 directly. There is no behaviour change to test. A compile check and a manual run of a trivia result and a vote result, confirming the same texts and the same hidden views, is enough.